In the reward request list, some different days end up under one date header. For example, February 12 and December 2 of the same year can produce the same header id. Separately, when fewer than ten items are loaded, scrolling never fetches the next batch. Each day should get its own header, and paging should work at every offset.

The header id for a row is built by joining the year, the zero-based month and the day as strings, with no padding, and then parsing the result. Because the parts have no fixed width, different dates can give the same id. Month 1 day 12 and month 11 day 2 both give the year followed by "112". Adjacent rows with equal ids share one header, so two different days can merge into one section. I want to build the id with arithmetic instead: year times 10000, plus month times 100, plus day. The day is never above 31 and the month is never above 11, so no two dates collide. The id stays a long, and adjacent rows from the same day still share a header.

The prefetch check fires only when loadOffset minus position is exactly 10. If loadOffset is below 10, the matching position would be negative, so loadRoomList is never called. I will compare position against loadOffset minus 10, clamped at zero. Small offsets then trigger the fetch at position 0, and larger offsets behave as they do now.

Tests should check that the February 12 and December 2 ids differ, that two rows from the same day share an id, and that a fetch fires when loadOffset is under 10.